The start test duplicates launch setup of MainActivity under Robolectric: building the TV provider and activity, getting the messenger, and creating the native player, all by hand. It should use the shared test helper so there is one way to launch and drive the app. The helper's player creation should read cleanly.

Start currently does its own setup. It builds the TvProvider content provider, builds and sets up MainActivity through an ActivityController, and pulls the messenger out of engine.c.m. Its print helper sends to "dev.lanvonix.tv/" plus the channel, and it creates the player through engine.s.i.create directly. FlutterSide already wraps the launch, the controller and the messenger, and it has createPlayer. So I'll have Start build a FlutterSide from the launch intent and route everything through it. print takes the FlutterSide and uses f.call. Calls to newIntent and to teardown go through f.controller, and the loop over sent messages reads f.messenger.sent. I probably need to check that call adds the same channel prefix Start used, and that FlutterSide registers the provider, before I drop those imports.

In FlutterSide, createPlayer spells out java.util.Map.of in full. Since Start's calls with Map.of now lean on this class, I'll import java.util.Map and shorten the call. That is a pure readability change with no change in behaviour. The test itself should print the same output as before. The deep link, the watch_next calls, isPlaying on native_player_1, voice_search and the messages sent to Dart are all still exercised, and the activity still pauses, stops and is destroyed at the end.